The ad overlay parcel is still written against a private set of parcel and wrapper helpers: parcel annotations, a parcel writer, a parcelable base class and a binder wrapper utility. Neighbouring ads code, such as the client API and the string and native-layout parcels, is moving to the standard Play Services safe-parcel and dynamic object-wrapper types. Until this class moves too, the overlay parcel cannot share interfaces and base types with that code. I want it on the same standard types, with the same fields, ids and wire layout, so a parcel written here still reads back the same way.

Right now AdOverlayInfoParcel extends SafeParcelableBase and describes itself with ParcelableSpec annotations: a ClassSpec naming AdOverlayInfoCreator, a Reserved id of 1, Field entries for ids 2 through 18 except 15, and a Constructor whose parameters carry matching Param ids. The constructor turns each incoming IBinder into a typed listener or web view by passing it through ObjectHandle.Stub.asInterface and then Wrappers.unwrap. writeToParcel does the reverse with Wrappers.wrap(...).asBinder() and ParcelWriter.writeBinder, and it brackets the whole object with beginObjectHeader and finishObjectHeader.

The problem is that these helper types don't match what the surrounding code now expects. ClientApi already takes IObjectWrapper and unwraps with ObjectWrapper.unwrap. The zzbib interface and its stub zzbia now pass IObjectWrapper where they used a type with an unclear name, d_2. zzasr and the native layout parcel now extend the standard AbstractSafeParcelable with SafeParcelable.Class, Field, Constructor and Param. ClientApi also pulls its overlay classes from the com.google.android.gms.ads.internal.overlay package, so this parcel and its creator probably sit in that package as well. That would explain why the overlay imports for AdOverlayInfoCreator, AdOverlayListener, LeaveApplicationListener and OverlayLaunchInfo can go once LoaderInfo comes from com.google.android.gms.ads.internal.

I'm choosing a straight type-for-type substitution over adapters or a shim that bridges the two wrapper families. ObjectHandle maps to IObjectWrapper and Wrappers maps to ObjectWrapper. ParcelWriter maps to SafeParcelWriter, where the binder write is named writeIBinder instead of writeBinder. SafeParcelableBase maps to AbstractSafeParcelable. The annotation set maps to SafeParcelable, whose nested annotations have the same shape, so every getter name, type string and id carries over untouched. A bridge would leave two wrapper hierarchies alive, and a binder wrapped by one could not be unwrapped by the other across the IObjectWrapper boundary.

The part that must not drift is the wire format. I keep every field id, the reserved id 1, the gap at 15, the order of writes and each nullability flag exactly as they are. That way the creator, which reads by id, keeps decoding the same bytes. Binder fields need care. asInterface on a null binder and unwrap of its result have to behave as before, and I still need to confirm what ObjectWrapper.unwrap returns for a wrapper that did not come from ObjectWrapper. The casts to zzut, zzbfq, zzagl and zzagn depend on the wrapped object really being of that type.

Other places still need attention. AdOverlayInfoCreator probably references the old reader helpers and has to move to the matching standard reader. So does any code that builds this parcel from ObjectHandle-based callers or reads its fields. The middle of the class, between the constructor and writeToParcel, holds other constructors that may still call Wrappers. Those need the same treatment, and a search for leftover vendor.play.services.sdk imports across the ads package should come back empty.

A test should write an AdOverlayInfoParcel to a Parcel, read it back through CREATOR and compare every field. For the binder-backed fields, in-process, it should check that unwrapping returns the same listener and web view instances that were passed in, and that a null listener survives as null. It should also write with the current code and read with the new code, or compare the raw bytes, to confirm the layout is unchanged.